The camera shoot screens compare against bare numbers in several places. The SDK failure codes for "camera charging" (1043) and "low battery" (1039) are written as literals. API level checks use 23 and 24. View IDs are tested against -1. A reader cannot tell what these numbers mean without looking them up, and a renumbered SDK code would quietly break the charging and low-battery messages. Every such comparison should use the named constants from the camera SDK and the Android framework. Behaviour must stay exactly the same.

In this activity's onFailed callback, errorCode is checked against 1043 to show "相机充电中,暂时无法拍照" and against 1039 to show the low-battery message. The status-bar setup checks Build.VERSION.SDK_INT >= 23. The loop over the constraint layout's children gives an ID from View.generateViewId() to any child whose id is -1. The logic is fine, but the numbers are unexplained. The camera codes are the worst case, because they are tied to the SDK's numbering.

The camera library has a status holder, HZICameraStatus, and I expect it to carry kDeviceInCharging and kLowBattery. I need to confirm they equal 1043 and 1039, or the UI messages will change. Using the SDK's own names is better than defining local private constants, since a local copy would only move the magic number somewhere else. The other literals map directly to framework names: Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so those are pure renames.

The same patterns show up in other activities: the API checks in many status-bar setups, the >= 24 check in BaseActivity.getNow (Build.VERSION_CODES.N), the same two error codes in HongwuCameraConectActivity, and setDividerColor(0) and a ConstraintSet connect to 0 in the Ricoh/Paijia screens. I'll update those in the same pass to keep things consistent. A test should check that error codes 1043 and 1039 still produce their messages, and that views with no ID still get one generated.